The extraction service is bound when a start request comes in, but it never moves to the foreground. The notification built for it is never shown, so the system may end the work early. Once the service connects, it should run in the foreground and show the held notification until stop unbinds it.

Right now ExtractionServiceConnection binds the extraction service and stores the callback and notification from the latest request. Its onServiceConnected does nothing, and the class comment says binding alone is enough. That comment is wrong in practice. A bound service with no foreground state does not show the notification and may be reclaimed during a long unpack. The connection already holds the notification, and the connect event is the first moment the binder exists. So I will cast the binder to ExtractionForegroundService.ForegroundBinder there and pass the notification to its startForeground. I will also rewrite the comment to match. Stop still unbinds, and that should end the service and its notification.

The cast assumes the binder always comes from that service. That is probably true, since only this connection binds it. The ForegroundBinder side still needs a look to confirm it calls startForeground on the service.

In startBindsService I will set up the service with Robolectric and register its onBind binder for the component. Then I idle the main looper and assert that the service's last foreground notification is the same object as connection.notification.